After a verification code is sent, the countdown on the send-SMS button keeps running if the user leaves the screen before it ends. It then keeps updating a button on a screen that is already destroyed and holds that screen in memory. Leaving the bind-third-account screen, and the other screens with the same send-code countdown, should stop its countdown.

Right now, when the send-code request succeeds (result type 19), LoginBindThirdAccountActivity creates a new TimeCountTimer1 for tvSendSms and starts it without keeping a reference. onDestroy only unbinds ButterKnife, so nothing can stop the timer. The timer is given the activity and tvSendSms, so it probably keeps both alive and keeps ticking against views that are already gone. I'll keep the most recent timer in a field and cancel it in onDestroy, with a null check, since the screen can close without a code ever being sent. I'm keeping the existing unbinder handling as it is. Tracking every timer in a list isn't needed. Cancelling in onPause would also stop the countdown while the user goes briefly to the SMS app, which is wrong.

If the user resends, the new timer replaces the field, and the old timer is not cancelled. That is no worse than today. The same pattern exists in the other SMS screens (login by SMS, find password, bank card add and verify, cancel account), so each gets the same field and cancel. A test should check that destroying the activity after a send stops further ticks, and that destroying it before any send causes no error.